When a booking file is saved to XML and read back, objects that were one shared instance come back as separate copies. A traveller that belongs both to the booking file and to its products is written in full each time and read back as several travellers. The same happens to a product that is also the "next" of its previous product. Editing one copy after loading does not reach the others, and the file grows with repeated content. A write-then-read round trip should give back the same object graph. Each shared object should be written once, and documents saved earlier should still load.

Today XHelper.writeObject handles an XSerializable value the same way every time it meets it. It sets a "class" attribute on the child element and calls toXML. readObject does the reverse: it takes the class name, creates a new instance and calls fromXML. Nothing records which objects have already gone into the document. A traveller reachable from the booking file and from each product is therefore serialized once per path and read back as that many unrelated instances. The same goes for a product that is also the next product of its predecessor. If a chain of references ever loops back on itself, writing would probably never end, because nothing stops the recursion.

I need state that lives exactly as long as one document. That rules out a static map or a ThreadLocal, which would leak across documents and need explicit clearing. I will hang a small holder on the Document through setUserData and fetch it lazily from any element via getOwnerDocument. The holder has an IdentityHashMap from written object to the element that first held it. Identity matters here, not equals: two equal but distinct travellers must stay distinct. It also has a map from id to object read, plus a counter.

I could give every XSerializable an id up front. I prefer to mark the first element with a "shared-id" only when a second occurrence turns up, and to write the later occurrence as an empty element with a "shared-ref" pointing at it. Unshared objects are then written exactly as before, and documents without these attributes read as before. The domain already has uids, for example travellersUids in UniversalProduct, but resolving by uid would be per-type work. Handling it in XHelper covers every XSerializable at once. The object is registered before toXML runs, so a loop ends in a reference instead of recursing.

Reading is harder because fromXML does not visit elements in document order. A reference may be reached before the element carrying its id has been read. So when a shared-ref has no entry yet, I climb to the topmost ancestor element, scan all descendants for the matching shared-id, and read that element with ".". In the XSerializable branch, an element with a shared-id first checks the read map. Otherwise it registers the new instance before calling fromXML, so that a reference met during its own reading resolves to the half-built object. When that element is later reached along its normal path, the cached instance is returned and no second copy is made.

There are edge cases. The "null" attribute check still comes first, so a null child is never treated as a reference. A reference whose target cannot be found, for example in a detached fragment, resolves to null. Because the holder stays on the document, reading the same document twice returns the same instances from the first read, which seems acceptable for a document that is read once. The class Javadoc should describe the two attributes. The product model and ProductHandler are being touched in the same effort, but that work is separate from this mechanism.

A test should write a booking file whose traveller is shared by the file and two products and read it back. It should assert that all three hold the identical instance, and do the same for a product reached both directly and as the next of its previous product. It should also arrange a reference that is met before its defining element during reading. Writing the same object into two separate documents must still give full content in each. A document saved before this change must read back unchanged.